The sleep record screen has two misleading local names that make the logic hard to follow. In the sleep score calculation, the bed-time timestamp is stored in a variable named as if it were a total duration. In the calendar selection handler, the start-of-day calendar is named as "today" even though it represents whichever date the user picked. Please rename these so the names say what the values are, without changing how the score or the selected record is computed.

In calculateSleepScore, the value read from bean.goBedTime (defaulting to 0L) is held in a local called totalTime. Later, totalDuration is computed as goUpTime minus that value. Read in isolation, "goUpTime - totalTime" looks like subtracting a duration from a timestamp, which invites someone to "fix" working arithmetic. Renaming the local to goBedTime matches the field it comes from and the sibling locals goSleepTime, wakeUpTime and goUpTime, so the subtraction reads plainly as time in bed.

In the date-selection code, a Calendar is set to cal.year, cal.month - 1 and cal.day at midnight with milliseconds cleared. It is then used both to seed nextDayCal and as dayStart for the range search over sleepList. It is called todayCal, but it is the selected day, not the current date. I am renaming it selectedDayCal and updating both places that read it. The surrounding comment already talks about the selected date.

Both are pure renames of locals, so behaviour is identical. The null and zero checks, the needTime early return, the totalDuration <= 0 guard and the one-day window stay as they are. I am not tidying anything else, such as the fully qualified java.util.Calendar references, to keep the change minimal. Nothing outside these functions refers to these locals. Existing tests of the score for a known bean, and of which record is picked for a chosen date, should pass unchanged. A successful compile is the main check.